When the doctor opens the app, the consult tab lists only sessions from patients who send a chat message while the app is running. Ongoing consultations, joint consultations, guided patients and emergency patients that the server already knows about are missing until one of those patients writes again. The home screen should bring these into the doctor's local contacts as soon as it starts, without a blocking progress dialog. Tapping a guide session should open the list of guided patients. Tapping a follow-up session should still open that patient's chat. Swipe-to-delete must keep working.

Right now `YibaoHomeActivity` fetches the server info, starts its request and then handles the launch intent. Nothing pulls the in-progress sessions from the server, so the consult list is built only from IM traffic. The existing test reflects that. It makes two patients speak, waits for exactly two sessions, clicks position 0, and expects the chat to open with `bjxhState` 1. It then swipes row 0 and waits for one session to remain.

The fix is to start the consulting-list sync from the home activity's startup, right after the server-info request is sent. The comment there should say that it syncs consultations, joint consultations, guides and emergency patients into local contacts. I run it without a progress dialog because the home screen should stay usable while it runs. Doing it here, and not lazily when the consult tab opens, means the sessions are already in place whenever the doctor reaches that tab. The sync is asynchronous, so the test has to wait for the count rather than assume it.

Once the sync runs, the test fixture's server data probably yields two more sessions: a follow-up for 王患者 with imid `im2001`, and a guide entry for 李患者 with `bjxh_state` 5. I need to check the fake server responses to confirm this. The old `im2001`/`im2002` chats would then collide or inflate the count, so the test should have a single chat from `p2003` and expect three sessions. Row order now depends on how synced and chatted rows sort, so hard-coded positions are fragile. I'll add a small helper that walks the adapter's cursors. It matches on `bjxh_state` when no name is given, and on `name` otherwise, and returns -1 if nothing matches.

The test should pin down several things. Clicking the guide row opens `ConversationsActivity`, and its `lv_my_conversation` eventually holds one guided patient. Clicking 王患者's follow-up opens `IMActivity` with `bjxhState` 1 and `imid` `im2001`. Swiping the `p2003` row, whose display name is probably the default "患者p2003", leaves two sessions, and that particular row is gone. Checking only the count would pass even if the wrong row were deleted.

With three rows, the target row may not be laid out, or may fall outside the visible children. So `AppRun.row` should try a second layout pass and call `setSelection(position)` first, which brings the row into view. One edge case is a sync that returns after the chat row already exists. The count-based wait covers that, but I should still check that the sync merges into contacts and does not duplicate a patient who also chatted.